When every requested permission is already granted, the permission activity asks for nothing and never reports a result, so callers wait forever and the activity stays open. Also, when a request mixes granted and denied permissions, the denial dialog wrongly sends users to system settings instead of explaining why the app needs them. Both cases should behave correctly.

Right now `requestPermissions` throws away what `requestMissingPermissions` reports and returns void. When nothing is missing, no system prompt appears and `onRequestPermissionsResult` never runs. The activity then neither calls the global callback nor finishes. I'll make `requestPermissions` return that boolean so the activity can tell that case apart. It can then feed itself an all-zero (`PERMISSION_GRANTED`) result array and use the normal result path, rather than copying the callback logic. Other callers of `requestPermissions` that ignore the return value are unaffected, but they probably need a look.

The second bug is in the rationale loops in both dialog helpers. They call `shouldShowRequestPermissionRationale` on each permission until one returns false, including granted ones, and that call returns false for a granted permission. So one granted entry flips `shouldShowRationale` to false and picks the settings route. I'll skip granted permissions by checking `checkActivityPermission` first, in both loops. Tests should cover an all-granted request that still finishes with a granted callback, and a mixed granted and denied request that shows the rationale dialog.